When the bonus screen's target mileage fails to parse but the performance mileage parses, the screen pairs a real mileage value with a placeholder target of 1, so progress toward the bonus shows as wildly wrong. A failed parse should instead leave the values consistent and harmless.

Right now the parsing in BonusFragment runs two NumberFormat (Locale.US) parses in one try block: first mileage from getPerformanceMileage(), then target from getTargetMileageII(). If the second throws, mileage already holds its parsed value while target keeps its default of 1. Later code probably compares or divides the two, so something like 12345 against 1 reads as a huge overshoot. The existing comment even says as much. The simplest fix is to zero mileage in the catch block, so any parse failure leaves the pair as 0 and 1. That is an unsurprising "no progress" state, and the log line still records both raw strings.

I could have split the work into two try blocks or given target a sentinel value. But downstream code would then have to handle a new state, and resetting mileage is enough here. If only the first parse fails, mileage is still at its earlier value, so setting it to 0 is harmless there too. I'll update the comment to match. A test should feed a valid mileage and an unparseable target and check that the result is mileage 0 with target 1, and that two valid strings parse unchanged.